The date formatter helper `formatTimeOnly` does not show a time. It returns an abbreviated weekday name, and callers use it as a day-of-week label. The name misleads anyone reading or reusing it. It should be renamed to describe what it really returns, with no change to the displayed output.

In `DateFormatter`, `formatTimeOnly` calls `DateUtils.formatDateTime` with only `FORMAT_ABBREV_WEEKDAY | FORMAT_SHOW_WEEKDAY`, so it yields something like a short weekday name and no time. Here in `EventHelper`, its result goes into `eventInfo.dateText` for the event's end date. In `DayListActivity` it is assigned to a variable called `dayOfWeek`. The name is wrong, not the behaviour. I'm renaming the method to `formatShortWeekday` and leaving its flags untouched, rather than changing the flags to show a time, because every caller wants the weekday.

This is a pure rename. Each call site has to switch to the new name: here, `DayListActivity`, and `EventTodoSwitcher`. The code in `EventTodoSwitcher` stores the result in a variable named `yearMonthDate`, which is also misleading, but I'm leaving that variable alone for now. The remaining callers still need a project-wide search, since any missed caller will fail to compile. A test only needs to confirm that `formatShortWeekday` returns the same abbreviated weekday string as before for a fixed timestamp.